Two problems in SnapshotFactory. First, looking up a branch's tip snapshot always goes through the shared singleton, so a factory built with its own delegate ignores that delegate and reads from the wrong source. Second, resolving a versioning context for a project falls back to the latest snapshot and crashes with a null dereference when the project has no snapshots at all. The tip lookup should honour the factory it is called on, and the no-snapshot case should yield no context instead of an exception.

The tip lookup fetches the Branch through BranchFactory, then resolves getTipSnapshotId() through the static `instance` instead of `this`. The existing comment says outright that a factory with its own delegate still reads through the singleton's delegate. That defeats the point of building a separate factory, and probably trips up tests that inject a delegate. Calling findByPrimaryKey on the current object is the fix. It changes nothing for callers that use the singleton itself, and I'll rewrite the comment to match. The Branch lookup still goes through BranchFactory.getInstance(). I'm leaving that alone, but it's worth a look later.

In the context-resolution method, both fallback branches chain getLatestSnapshot(project).getId() inside a ternary. When a project has neither a matching or default snapshot nor any snapshot, that throws a NullPointerException. I'll split the ternaries: return early when context or defSnapshot is present, otherwise fetch the latest and return null if it is absent. The second branch must pass isRepository on the fallback too. Before this, the fallback silently dropped it, and that looks unintended. Returning null matches what the method already can return elsewhere, but callers probably need checking to confirm they handle null. Tests should cover three things: a factory with a custom delegate resolving the tip through that delegate, an empty project producing null from both paths, and the repository flag being carried through on the latest-snapshot fallback.